The phonebook record handlers expose contact fields under connection-style names. Reading the company calls getUrl(), the e-mail is behind getHost(), the first name behind getCatalog(), and the row insert is disconnect(). The mapping is not even consistent: the getter for extension is getPort(), but its setter is setHost(). Copy code only works because the pairs happen to line up, and it is very easy to misread or break. The public accessors and lifecycle operations should be named after the contact fields and actions they actually perform (AdState, City, Company … insert, update, retrieve, delete).

Right now BeanProxy, ContactRecord2 and the abstract DbProductHandler all expose phonebook columns through names borrowed from database-connection settings. getUser() returns the ad state, getPassword() the city, getUrl() the company and getDatabase() the country. getHost() returns the e-mail, getPort() the extension and getSchema() the fax. getCatalog() returns the first name and getOwner() the fonction. getTable(), getFilter(), getOrder(), getGroup(), getLimit() and getAlias() cover name, street address, tel1, tel2, type and zip code. The lifecycle methods are just as misleading: disconnect() calls the delegate's add/insert, flush() runs update, reset() runs retrieve, and commit() runs delete.

The worst part is that getters and setters do not share an offset. The setters run one field behind the getters from the extension onward. setHost() writes the extension, while getHost() reads the e-mail. setAlias() writes the e-mail, while getAlias() reads the zip code. RecordTransfer.insertPhonebook() compensates by hand-pairing mismatched names, for example target.setHost(source.getPort()) and target.setAlias(source.getHost()). Those calls are correct only by accident of naming. Anyone adding a field or "fixing" an apparent typo there would silently copy the wrong column.

I'm fixing this by renaming every accessor and mutator to the column it touches, so each getter and setter pair shares one name. The only other option the code suggests is keeping the old names and documenting the mapping, and that leaves the asymmetry in place. The lifecycle methods become insert(), update(), retrieve() and delete(), matching what the delegate and bean already call. The bodies stay as they are; only the signatures move.

Because DbProductHandler declares all of these as abstract and implements BackupUser, the renames have to land together. They go into the abstract class, every subclass (BeanProxy, ContactRecord2, and probably others), the BackupUser interface itself, and callers such as RecordTransfer. There, insertPhonebook becomes a straight like-for-like copy and the log message uses getName() and getFirstName(). Any other caller of the old names, such as flush(), reset() or commit(), still needs a search across the project, since a missed override would fail to compile rather than misbehave. That is some comfort. ContactRecord2's setter parameters keep names like user and password, which is harmless but could be tidied.

A few things I'm deliberately not changing here, though they deserve a look. In BeanProxy, setFirstName() calls delegate.setBusinessKey() and setName() calls delegate.setSequenceNumber(). The other setters all use a matching changeX() method, and it is unclear whether these two are intended. The Javadoc on the lifecycle methods still reads "Logs off via the delegate" and "Commits a transaction". Those comments become plainly wrong next to insert() and delete() and should be rewritten. getConnectionInfo(), setConnectionInfo() and isChanged() keep their names, since they really are about connection and state.

A test should pin down the field mapping itself. For each handler, setting a distinct value through setX() should make getX() return that same value, for every one of the fifteen fields. insertPhonebook() should produce a target whose fields equal the source's field by field. Every field from extension through e-mail needs particular attention, because that is where the old offset lived. A test should also check that insert(), update(), retrieve() and delete() reach the corresponding delegate or bean operations.